The More tab's list has no way to tell which build of the app is running. It should end with the app's debug info: the version always, and more detail (device id, language, build timestamp, booking URL) when the show-more-info flag is on. Support and testers need this to identify the installed build without leaving the app.

Right now MoreMenuViewModel builds its entries in menuItems(). It puts the titled what's-new entry first, but only when featureConfig.isWhatsNewViewEnabled is on, and then adds the fixed MoreMenuItems entries, ending with about. Nothing about the build appears anywhere. The app already has a DebugInfoFactory whose buildInfo() produces the debug-info entry. So I'll inject it into the view model as a third constructor parameter and append its result after about, so it always closes the list. The other choice would be to add a debug-info property to MoreMenuItems. I'd rather let the factory own that decision, because its content depends on the show-more-info flag. Every place that creates the view model, probably the DI wiring, needs the new argument, and I still need to check where that happens.

The UI component renders items by type, so it needs a branch for DeviceInfoBase.DeviceInfo that shows plain text. That means the version line, plus the extra fields only when showMoreInfo is set. A test should start from MainActivity, open the More tab, and scroll to the last index. With the flag off, it should pin down that "Version: 1.0.0" is the text shown there.